The game keeps one shared SpriteBatch, reachable through ZumaGame.getSpriteBatch(). Disposing the game does not release it. When the host creates a new GL context, for example after the app is torn down and started again in the same process, the game keeps handing out the old batch. Its resources belong to a context that no longer exists. Disposing the game should release the shared batch, so that a fresh context gets a fresh one.

ZumaGame exposes a static accessor, getSpriteBatch(), that probably creates the batch lazily and caches it in a static field. Because the field is static, it outlives the game instance. Game.dispose() probably never disposes the batch or clears the field. So a second ZumaGame in the same JVM, or the next GL context, gets the stale batch back. Its shader and buffers point at a dead context. The fix belongs in ZumaGame's dispose path: dispose the cached batch and null the reference so the next call builds a new one. A per-instance batch might seem cleaner, but screens already reach it through the static accessor. Keeping that call site and only resetting it on dispose is the smaller and less risky change. Disposal must also tolerate the case where no batch was ever created.

In StartTest I add a test that needs real natives, so it guards with GameHost.assumeNatives(). It builds a GameHost, keeps the batch it currently has, and disposes the game. It then asserts with assertNotSame that getSpriteBatch() now returns a different instance. That pins down that disposal forgets the shared batch.